This consumer's error path refers to the in-app messaging impression store, the RxJava empty Maybe and the campaign impression list type only through short, unclear names. These probably do not match the libraries' real public types, which makes the code hard to read and likely to break the build. It should use the real types, with behaviour unchanged.

Today, for tags 0 to 24, accept passes t to the payload function and drops the result. Any other tag treats t as a Throwable, casts payload to b0_2 (imported from gs) and sets its b_4 field to io.reactivex.internal.operators.maybe.b.a, cast to Maybe<et.b>. Those names are unclear. The holder is really ImpressionStorageClient, the shared empty instance is MaybeEmpty.INSTANCE, and the element type is CampaignImpressionList. I import ImpressionStorageClient under the alias b0_2 so the cast and the rest of the file stay as they are, rather than renaming every use. The comment now names the empty Maybe instead of the unclear field.

The same swap of names probably belongs in the sibling callbacks and repository code that use b.a and et.b, and any other remaining uses still need a look so the types line up with b_4. A test should check two things. A non-listed tag with any Throwable leaves b_4 holding exactly the shared empty Maybe. Tags 0 to 24 still call the payload function and do not touch b_4.